On the food list share page, saving the list as an image hides the back button and the save/share buttons, and they never reappear. The user is stuck with no visible way back or to share again. After saving, these controls should be visible again.

The food list share page probably hides its back icon (iv_share_foodlist_back) and the button row (ll_share_foodlist_button) so they stay out of the captured image. The save button btn_share_foodlist_save triggers that capture. Once the capture finishes, setStatusBar() returns the saved file's path, but the controls are probably never set back to VISIBLE, so the page is left without them. The fix I have in mind is to restore both views right after capture, on every exit path, including a failed capture. That seems better than skipping the hide, because the controls shouldn't end up in the image.

This check is test-only. I'm adding a test that opens FoodlistShareActivity with a small dataStr (one main item, one title) and clicks save. It waits until setStatusBar() is non-null and then asserts that both the back icon and the button container are VISIBLE. Waiting on the saved path pins the order, so the assertions run only after the capture has completed.